Opening the Play Store listing can crash the app when no store or browser is installed to handle the link, and may also fail when called from the application context rather than an activity. It should quietly do nothing in that case, not crash.

Today `openPlayStore` probably fires its market intent, and maybe a web fallback, with a plain `startActivity`. If nothing resolves the intent, that throws `ActivityNotFoundException`. Called on the application context, it may also need `FLAG_ACTIVITY_NEW_TASK`, which still needs a look. I want it to try the store, then the browser, and stop without error when neither is there. I prefer catching the failure over checking `resolveActivity` first, because package visibility rules can make that check report nothing even when a handler exists. The existing update-now path in the drawer must keep starting the market URI exactly as before.

For the test, I add a step to the main screen test. It switches Robolectric's `checkActivities` on, so an unresolved intent throws. Then it calls `app.openPlayStore()` on the application and expects no exception. Last, it turns the check back off so the later clicks behave as before.